The tests for the tile-matching game drive the canvas with raw key codes such as 53, 42, 35, 54 and 56. A reader has to remember which phone key each number stands for. The game code is moving to named MIDP constants for keys, fonts, commands and list types. The tests should read the same way, so that a scenario like "press 5 to start, star to reset, pound to look again" is clear at a glance. The tests should also stay in step with the key handling they exercise. Behaviour must not change.

Right now the round, menu and ranking tests call key() with bare integers. The game test uses 53 for confirm/pick, 42 for the star reset and 35 for the pound look-again. In the shared PhoneTestCase helper, place() presses 53, then 54 once per column and 56 once per row, then 53 again. The setup helper that reaches the layout also ends with 53. Every assertion is correct, but the meaning of each press lives only in the reader's head. TileMatchCanvas is being switched to case KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and so on. After that, the tests would be the last place that speaks in ASCII numbers.

The fix is to use the javax.microedition.lcdui.Canvas constants in the tests too: KEY_NUM5 for 53, KEY_NUM6 for 54, KEY_NUM8 for 56, KEY_STAR for 42 and KEY_POUND for 35. In MIDP these constants are defined as exactly those character codes. So the keyPressed switch sees the same values and every existing assertion should hold unchanged. One detail I checked is that the canvas still tests the hash key as keyCode == '#'. KEY_POUND is 35, the same as '#', so the look-again test keeps working. It would be tidier to switch that comparison to KEY_POUND as well, but the behaviour is identical either way.

I could refer to the constants through TileMatchCanvas itself, since it inherits them via FullCanvas. I prefer importing Canvas and writing Canvas.KEY_NUM5. That names the platform API directly, keeps the tests independent of the vendor FullCanvas class, and is what the helper file will do too. Both test files need the new Canvas import.

I am leaving the soft-key and arrow codes alone: -6 to open the menu and -7 to pause. There are no standard MIDP constants for them; they are device game codes, and the canvas itself keeps case -1, -2, -3, -4 and the soft-key numbers as plain literals. Inventing names for them in the tests would just push the lookup somewhere else. The Thread.sleep timing in the pause test and the scoring numbers, 30, 24 and the rank score 24, are untouched.

No new test is needed, because this is a readability change. The existing scenarios are the check: a full round from layout through playing, all-set, score and stage; the star reset clearing tile.placed, matchedCount and remaining; pound moving to STATE_LAYOUT and dropping lives to 2 with savedTimer above 20; pause freezing the timer; and game over landing on rank 4. These must all pass exactly as before. If any assertion moves, it means a constant does not match the literal it replaced, and that would be worth catching.